The daily summary under sales->sale->daily summary is only tested for opening. Nothing checks that it shows the right figures for the user's day: cash sales, credit sales, credit payments, and the cash-in-hand total. It needs a test that pins those amounts down.

SalesMenuTest has a test, theSalesQueryAndTheDailySummaryOpen. It waits for the sales query frame (SalesPanel) and for SalesSummaryFrame to appear, and checks nothing else. That proves the menu wiring only, not the numbers the summary computes. I want the daily summary to have its own test class in the sales2 package, next to SalesSummaryFrame. That class seeds the data: a cash sale and a credit sale from today, a cash sale from yesterday that must be left out, and a sale payment. It then opens the frame, clicks search, and checks the counted, credit, credit-payments and total fields. The total should be cash sales plus credit payments, so 150.00 and not 230.00. The search probably fills the fields asynchronously, so the test polls until countedField leaves "0.00", with a bound on how long it waits.

With that in place, the summary's open check in SalesMenuTest is redundant. I'm dropping the whole method, which also takes the SalesPanel query check with it, so I should confirm that frame is still covered somewhere. Then I remove the now-unused SalesSummaryFrame import and trim the class comment so it lists only order requests, statement, credit request and advance payment.